When a host reopens a saved listing from My listings, the cancellation policy step does not reliably show what was saved. The cancellation option should come back ticked, and the saved policy should appear checked in the policy list while the others stay unchecked. Otherwise hosts cannot trust that their cancellation choice was kept, and they may change it or save it again by mistake.

The existing HostSpacesTest flow saves a booking step and checks only the JSON that comes back: instant_book is "true" and home_rules is "No parties.". Nothing checks what the host sees when the listing is edited again. I want to extend that same test. It opens UserMainActivity through menu(GetSet.getUserId()), taps myListingsLay and waits for the recyclerView to fill. It then taps the first listing and follows to ListSpaceStepTwo, waiting until mainLay is shown. On that screen, ListSpaceStepTwo.cancellationCheck should be checked. In the cancellationRecyclerView under the cancellation tab, the first row should show blank_checkbox and the second should show primary_checkbox. That pins down which policy was saved and that the first row is not marked.

The rows use an ImageView, typeCheckImage, rather than a CheckBox, so I read the drawable's created-from resource id through Robolectric's shadowOf and put that in a small checkbox helper. The list probably fills in asynchronously after the listing data arrives, so I run the looper briefly before reading the rows. The screen code that restores this state is in other files and still needs checking against these assertions.